In a group chat window, several chat actions do nothing when tapped. Opening a contest card, creating a contest from the chat, opening a shared team, choosing "use this team", following a create-contest link, and tapping an app-update prompt should each take the user to the matching React screen. These are the league details, the match picker, team creation, the shared team preview, the private contest screen and the app update screen. When the in-app update switch is on, the update prompt should instead start the Play Store update check. Contests created from a chat must be recorded as group-chat creations.

The chat window fragment reacts to navigation events by branching on the event's code. Some codes are already handled: the full-screen image case, for example, puts `isFromChat` into its params and hands the flow state to `baseActivity.performFlowOperation`. The codes for contest details, match picker, create team, private contest, shared team preview and app update have no branch, so those taps go nowhere. The screens they should open all live in React, and the host activity is a `ReactHomeActivity` that can push a route by name with a params map. The fix is to add a branch for each code that builds the params and pushes the route.

I don't want to rebuild each screen's parameters in this fragment. The helpers already exist. `ContestNavUtils.getLeagueDetailsRoute` and `getMatchPickerParams` fill a map from the flow state and return the route. `ReactNavigator.navigateCreateTeam`, `navigateCreatePrivateContest` and `navigateSharedTeamPreview` do the same for the other screens. Each branch creates a fresh `HashMap<String, Serializable>` and calls its helper, and all but the league details branch navigate with `FlipNavigate.PUSH`. I cast with `as? ReactHomeActivity`, so a fragment hosted somewhere else does nothing rather than crashing.

Some details differ between branches. League details can yield a null route, so I check for null before navigating. `getMatchPickerParams` is declared nullable, but its body always returns a route, so I'll make its return type non-null and use `reactRoute.name` directly. For the private contest I fix the route to `ReactRoute.PrivateContest`. I set `contestCreationType` to "GROUP_CHAT" after the helper runs, so a value the helper writes can't replace it. For the shared team preview I pass `true` as the helper's third argument. I still need to confirm that this is the chat-specific mode.

The app update case gets its own `handleAppUpdate`. It clears UI state through `UiUtils.clear`. If `HomeUtils.isInAppUpdateEnabled` is on, it asks the Play Store to force an update check. Otherwise it pushes `ReactRoute.AppUpdate` with the params. I build the params by casting `flowState.extras` to a mutable map of `Serializable`. That cast throws if the extras are ever not a map, so I still need to check whoever builds this event.

The update manager needs the activity, and `baseActivity` only exists once the fragment is attached. So I create `PlayStoreAppUpdateManager` lazily, with an empty callback, on first use. Creating it eagerly at construction would fail. Creating it on every tap would work but throw away a manager each time, and the lazy version keeps one per fragment.

The test should open a real group on the stub chat server and fire each action. It should check which React route was emitted and with which params. That includes the GROUP_CHAT tag for the private contest, and the League Details route for a contest card. For the update it should cover both switch states. With the switch off, the AppUpdate route is pushed. With it on, the Play Store path runs, and the test can read this from the fake `AppUpdateManager`, for example as an immediate update. Reading it means making `ReactHomeActivityTest.ShadowPlayStore.store` public, since the test sits in a different package.